The shared bitmap layer base class still refers to its base layer, update-listener interface, renderer, bitmap wrapper, detach hook and renderer field by unclear short names that do not match the oscim API the map module now builds against. Its teardown also calls a helper that the field-setter object does not offer. As a result the class no longer compiles, which blocks layers built on it, such as the heading arc layer. It should work against the named oscim API with unchanged behaviour: buffers are created only when a view with display metrics exists, and they are released when the layer is detached.

Today the class extends org.oscim.layers.d_2, built from view?.e(), and implements sd.d_2.e_2. When a bitmap is available, it creates a Canvas and an org.oscim.renderer.a_2. It stores that renderer in the inherited r field, wraps the bitmap in org.oscim.android.canvas.a_2 and hands the wrapper and its size to the renderer through j(). Its override of i() drops the canvas before recycling the bitmap, clears the renderer, calls b() on the wrapper, nulls r and then calls MapFieldSetter.clearMap. That object only has setMap(layer: Layer), and it now takes the oscim Layer type, so nothing here lines up any more.

I will map each piece to its named counterpart. The base becomes Layer(view?.map()) with Map.UpdateListener, the renderer becomes BitmapRenderer set up through setBitmap, and the wrapper becomes AndroidBitmap released with recycle(). The field becomes mRenderer and the hook becomes onDetach. The teardown will call setMap, since that is the only entry point the helper has. What takeField actually does to mMap still needs a look, because the doc comment only says it "accesses" the field. Because Layer already declares getRenderer, the accessor has to become an override. The narrower BitmapRenderer? return type is probably acceptable as a covariant override. I am keeping the ordering that nulls the canvas before the recycle, so getCanvas() returns null after detach. The null-view and null-bitmap paths must still leave every buffer null.

The fields are private, so subclasses have to use the accessors. HeadingArcLayer has to call getCanvas() and getBitmapCanvas(), and its updatePosition can no longer be an override. A test should check two things. First, after setup mRenderer is the same object that getRenderer() returns. Second, after onDetach, getCanvas(), getBitmapCanvas() and getRenderer() all return null, and they stay null when the layer is built with a null view.